The logcat logger class does not build cleanly against the standard Kotlin runtime. Its null checks call an unclear `Intrinsics.b`, and it reads the log tag through a static `PushInitializer.getTag()` that probably does not exist. It should log exactly as before.

Both overloads of `a` null-check their arguments and then call `Log.d` with the push tag. The first checks `content` and `throwable`, reporting the throwable as "t", and passes the throwable to `Log.d`. The null checks go through `Intrinsics.b`, whose meaning is unclear. Across the other classes the single letters are not used consistently: `b` and `a` both appear for parameter checks, and `a` is also used on expression results in `VivoPush`. So I map each call by its role rather than by its letter. These are parameter checks, so they become `checkParameterIsNotNull`, keeping the same names "content" and "t".

The tag lives on the companion, and `RomChecker` already goes through `PushInitializer.Companion`, so I read it through `PushInitializer.Companion.getTag()`. I still need to check which `Intrinsics` this file imports, because it has to be `kotlin.jvm.internal`. The unclear interface `e.j.a.a.a.a_2` and its method `a` stay as they are. A test should pin down three things: a null `content` throws and names "content", a null throwable names "t", and both overloads log under the companion tag.